The main screen talks to its navigation drawer through short, unclear member names on DrawerLayout. It reads and appends to a listener list called `u`, checks whether the drawer is open with `n(...)`, and closes it with `b(...)`. The same calls appear in the screen's tests. Anyone reading the toolbar toggle setup, the back-button handling or the menu-item handler can't tell what is being done to the drawer. The drawer members should carry names that say what they do, and the drawer should behave exactly as it does now.

Today MainActivity sets up a d.c toggle for the drawer. It lazily creates `drawer.u` as an ArrayList and adds the toggle to it. It then calls `toggle.b.n(Gravity.START)` twice, once to decide between `e(1.0f)` and `e(0.0f)` and once to pick a description resource. In the back-press path it checks `n(Gravity.START)` on the DrawerLayout and, if that is true, calls `b(Gravity.START)` and clears `backPressedOnce`. The navigation-item handler ends with `b(Gravity.START)`. From context, `u` is the drawer listener list, `n` asks whether the drawer at a gravity is open, and `b` closes it. I'll rename them on DrawerLayout to `mListeners`, `isDrawerOpen` and `closeDrawer`.

I'm doing a plain rename and leaving the call sites otherwise alone. I could route the toggle through a helper method on DrawerLayout instead of touching `mListeners` directly, but that changes how the code is structured. What I want here is readability with no change in behaviour. Other short names nearby, such as the toggle's `a`–`f` fields, `d.j_2`, `f.d_2` and `sheetBehavior.G`, remain unclear. I'm leaving them for a separate pass so this change stays narrow.

Outside this file, the DrawerLayout class itself has to be updated. Every other user of these members needs the same rename, and probably some do so inside the toggle class, which still needs a look. MainScreenTest calls `dl.n(START)` in its back-press and drawer tests, so those become `isDrawerOpen(START)`. Those tests should keep pinning down the same facts. The drawer is open after tapping the drawer icon. It is closed after choosing Settings, and SettingsActivity is launched. Once a back press has closed the drawer, the "Press back again to exit." toast appears and the activity is not finishing.